The instruction handlers for this PIC simulator reach the status and PCL registers through bare array indices such as flags[3] and flags[2]. Some handlers already use named register indices and named status bits, but others still use raw numbers. This makes the code hard to read and easy to get wrong. The handlers should refer to registers and bits by name, and their behaviour must not change.

In the rotate-right-into-file handler, IRrff, the status register is read and written as machineState.flags[3]. The old carry enters bit 7 of the register, and C is then replaced with the old bit 0. Other handlers such as IAddwf already use Flags.Status, so the mix of literal 3 and the named index is inconsistent. I'll replace both uses of flags[3] here with Flags.Status and keep carryBit as it is.

Flags.Status has to equal 3, or the meaning changes. I'll confirm that before relying on it. The same swap belongs in IRrf, IRlf, IRlff, the subtract and xor handlers, and in ISublw, where flags[2] becomes Flags.Pcl. A test should pin down that RRF with C=1 on 0x02 gives 0x81 and clears C, and that C=0 on 0x01 gives 0x00 and sets C. It should also check that the other status bits are left alone.